The Downloads screen sometimes reloads the wrong update kind, or crashes, when the list changes between a tap and the background reload. Leaving the screen while the progress dialog is up can also leak the window. Exceptions in one download path are swallowed without a trace. Taps should reload exactly the item tapped, and leaving the screen should be clean.

At present the click handler hands the list position to doReload, which runs on a background thread and only then calls items.get(pos). If items is rebuilt or reordered in between, the index can point at another entry or be out of range. The handler already has the tapped item string, so I will pass that and let doReload compare it directly against keys like DownloadListAdapter.LASTDOWNLOAD_MAPS_KEY. This is simpler and more correct than locking the list or re-checking bounds. I still need to confirm that item is final, or effectively final, where the Runnable captures it.

onDestroy currently removes the observers but leaves m_ProgressDialog alone, so a dialog that is still showing outlives the activity. I will dismiss it and null it first. The empty catch near the end of the download code will print its stack trace so failures are visible. A useful test taps an entry, changes items before the reload runs, and checks that the tapped kind is the one reloaded.